The bridge calculator screens rely on in-house helpers for screen width and dp-to-pixel conversion, plus an image loader at an old package path. Some screens import these helpers from common.util and others from lib.util. This inconsistency makes the code harder to maintain. The screens should use the project's standard third-party utility library for screen size and unit conversion, and the image loader's current package location. The computed drawing scale and view heights must stay exactly as they are today.

In BevelCutCalc, the constructor sets activity.unitW. It takes the screen width from ScreenUtil.getScreenWidth(), subtracts DensityUtil.dpToPx(20), and divides by 642. unitH is then truncated so that unitH * 350 matches the integer height given to ll_outcover. photo_view_out and ll_outoutcover are fixed at 250dp through DensityUtil.dpToPx. ImageLoader is imported from app.util.image.

The sibling calculators follow the same pattern, but some pull DensityUtil and ScreenUtil from common.util and others from lib.util. So the real need is to settle on one source. The blankj utilcode classes are the natural target: ScreenUtils.getScreenWidth takes no argument and returns an int, and SizeUtils.dp2px takes a float and returns an int. That means the arithmetic and the (double) cast stay as they are, and the truncation logic for unitH is untouched. I'm choosing this over re-pointing the old imports to a single in-house package, because that would still leave a home-grown duplicate of what the library already provides. ImageLoader moves to app.image, and its method usage here stays as it is.

Every calculator sharing this pattern has to switch together. Otherwise the old util packages can't be dropped. I should check that the utilcode library is already a dependency. I should also check that ScreenUtils.getScreenWidth returns the same measure the old helper did, since a difference in how the width is measured (for example whether decorations are included) would shift unitW. A useful test would fix a density and screen width, for example 1080px at density 3. It would then assert unitW ≈ 1.589 and assert that the 350-unit height truncates to 556px, matching the documented example.